Several guarded one-line statements across the fragments and main activity put the `if` condition and its action on one line without braces. This is inconsistent with the project's brace style and is easy to break when someone later adds a second statement under the condition. Every such guard should use a braced block, with no behaviour change.

In this fragment, two conditionals are written as braceless one-liners. One is the lazy creation of `requestQueue` with `Volley.newRequestQueue(getActivity())` just before `requestQueue.add(stringRequest)`. The other is `adapter.notifyDataSetChanged()` guarded by `adapter != null` right after `arrayList.clear()` in the response handler. Both work, but a later edit that indents a second line under either `if` would silently run it unconditionally. The same patterns appear in MainActivity, PayoutsFragment and OffersFragment, so I'll brace all of them together to keep the style uniform.

The fix is purely syntactic. I wrap each body in braces and keep the conditions, the calls and their order exactly as they are. I'm not reworking the null checks or how queues are shared, because that would change behaviour and belongs in a separate change. No test is needed beyond the project still compiling. Existing behaviour should stay identical: the queue is created once and then reused, and the adapter is only notified when it exists.